The industry search screen misbehaves in several ways. Scrolling to the bottom fires a fresh request on almost every scroll event, so pages are skipped or fetched twice, and it keeps asking for pages after the server has run out. Pull-to-refresh does not go back to the first page. A replacing search that returns no data can leave old rows visible. Picking a region, a job or a sort option leaves the screen thinking that popup is still open. I want paging, refresh and the filter popups to behave predictably so users see correct, complete results.

Right now the RecyclerView scroll listener calls isLastItemVisible() on every onScrolled callback, and whenever it is true it sets REFRESH_TYPE to 1, bumps pageIndex and calls sousuoByHangye(). Nothing records that a request is already running, so a single fling that keeps the last row on screen produces a burst of requests with increasing "from" values. Pages arrive out of order or get skipped, and once the server returns empty pages the listener still keeps asking.

I'll keep two pieces of state: a loading flag set at the start of sousuoByHangye() and cleared in both onSuccess and onError, and a "more rows" flag computed from the "10000" response as non-null and non-empty data. The scroll condition then requires not loading, more rows, and the last item visible. I prefer this to debouncing or comparing item counts, because the request callbacks already mark exactly when a load starts and ends. Since every caller goes through sousuoByHangye(), a refresh or filter request that is in flight also blocks scroll paging, which is what I want. One edge: the "more rows" flag only updates on code "10000", so if a later request fails or returns another code it keeps its previous value. That seems acceptable, but I should check how a new filter behaves after the list was exhausted.

Pull-to-refresh sets REFRESH_TYPE to 0 but leaves pageIndex wherever scrolling left it, so a refresh after paging re-requests a deep page and replaces the list with it. I'll reset pageIndex to 1 there, as the region, job and sort paths already do. In the null-data branch of onSuccess, the replacing path clears the data but the adapter is never told, so it probably still draws the old rows. I'll call mAdapter.update(mData) there too, so an empty replace actually empties the list.

The filter popups are tracked with isQy, isZw and isPx, which probably record whether each popup is open and decide what the next tap on that tab does. When an area or a job is chosen, the handler updates text, icon and coordinates but leaves isQy or isZw as they were. The sort handler restores the window alpha but leaves isPx alone, as its own comment admits. I'll clear the matching flag in each of those paths and update the sort comment. I still need to check the tab click handlers to confirm that false means closed.

A test should check that repeated scroll events while a request is pending cause only one request, that an empty page stops further paging, that pull-to-refresh sends "from" as 1 after several pages were loaded, that a replacing search with null data leaves the list empty, and that after choosing a region, job or sort the next tap on that tab opens the popup again instead of treating it as already open.